The course tab tests for the phone home cover the tab itself (P8-02) and the lesson status button (P8-07). They do not cover the "All courses" entry (P8-05). Nothing checks that tapping it from /app/home opens the topic tabs, or that the first topic is selected when no topic id is passed. If that screen lands on the wrong tab or fails to open, the suite would still pass. We want that behaviour pinned, using the stub server's course data.

The course home test class already signs in by setting AccountManager's account info from the ACCOUNT JSON through Gson. It opens home through openHome() and drives the screen with AppDriver. Its existing test taps course_today_bottom_parent and checks the "not yet open" toast. I'll add a third test in the same style. It signs in, waits for the "All courses" text, clicks it, and settles long enough for the stub course data to load. Then it asserts that the top activity is AllCourseActivity, that a topic title from the stub data ("Colours") is on screen, and that the TabLayout with id tabLayout has position 0 selected.

I check the selected position rather than only the visible text. A topic name showing up doesn't prove which tab is active, and the no-topic-id fallback is exactly what P8-05 describes. That needs imports for AllCourseActivity and the material TabLayout. The class header comment should also list P8-05 next to P8-02 and P8-07. The settle time is a guess at what the stub response needs. If "Colours" isn't the first topic in the stub data, the text check still holds but the tab index expectation would need a look. Checking the class, the text and the tab index together keeps the test from passing on a half-loaded screen.